The diagram model code builds and edits its graph mostly through the graph's inherited operations, whose names are short and unclear. That makes the calls hard to read and easy to get wrong. The graph class should offer readable, documented operations for everything the model code does with it: adding items, nodes, ports, edges and labels, changing styles, bounds, insets, parents and label placement, finding which defaults a node uses, and telling whether a node is visible in the folding view. Existing behaviour must not change.

The graph class already has a few model-level operations: addNodeFrom, applyBehaviors with its two passes over groups, addEdgeFrom, registerItem, getItemLabels, setNodeInfo and markEdge. Everything below that goes straight to the superclass Z, whose methods carry unclear names like a, c, u, y, m, b and on. Reading a call such as a(node, location) tells you nothing about whether it adds a port, sets bounds or changes a style. I want one place in this class where each of those calls gets a meaningful name and a short note on what it really does.

I'll write thin delegating methods instead of editing every caller to reach into the superclass. Keeping the unclear calls in one file means a future change to the underlying graph touches only this class. Some of the new names overlap on purpose, for example setNodeStyle and applyStyle, or setBounds and applyBounds, so both spellings can be used while callers are moved over. The model-level wrappers, addItem, addElement, addItems, addConnection, registerNode and getItemsFor, only forward to the existing methods, so those keep a single implementation.

A few operations need more than forwarding. Adding a port with a given style has no direct overload here, so I'll set the style on the node defaults' port defaults, create the port, and put the previous style back in a finally block. The defaults then stay intact even if creation throws. A null style leaves the defaults alone, and the new port gets the diagram Port as its tag. Labels can't be moved to another model, so setLabelModel builds a copy with the same owner, text and style, copies the tag, removes the old label and returns the copy. Callers must use the returned label from then on. addSizedLabel accepts a size it can't keep, because this graph holds no per-label preferred size apart from what the style measures. I'll say that in its comment so nobody counts on the size.

getNodeDefaults(node) should return the group defaults for a group node and the node defaults otherwise. I take super.y(node) to be the group check, which still needs a look. A null node falls through to the plain defaults. isVisible returns false for null or for a node that b(node) rejects, which is probably the membership test. When on() gives a folding view, it walks the parents through u and returns false at the first ancestor for which view.ai reports closed. With no view, any member node counts as visible. I'm reading ai as "expanded" and u as "parent", so both meanings need checking against the library before I trust the result.

Nothing else has to change. The existing methods keep their behaviour, and callers can move to the new names one at a time. It is still worth checking whether any caller already saves and restores the port defaults' style itself, since it could now use the styled addPort.

Tests should check that the port defaults' style is the same after a styled addPort, including when creation fails and when the style is null, and that the port's tag is the Port passed in. For setLabelModel, the returned label should have the new model, the same text, style and tag, and the old label should be gone from the graph. For getNodeDefaults, a group node should get the group defaults and a plain node or null the node defaults. For isVisible, null, a node from another graph and a node under a collapsed group should all give false, and a top-level node should give true.